The Robolectric test classes each carry their own copy of the same view-tree walkers: finding the first view of a type, collecting visible texts, setting private static fields. These copies drift apart. Each helper should exist once, shared by all jobs tests.

Right now AppTestBase.texts walks the tree itself. It adds a TextView's text when the view is shown and the text is non-empty, and it recurses into children only when a ViewGroup is shown. Meanwhile StoreJobsTest and LibraryJobsTest each define an identical generic find(View, Class). BookstoreStartTest has its own gallery() walker, and AccountJobsTest has a webView() walker plus a setStatic built on raw reflection. I want the walking logic to live in Host, which exists already, so AppTestBase's texts and a new protected find both just delegate to it. Subclasses then call find(root, Gallery.class) or find(view, WebView.class) with no local copies.

Host.texts has to keep the isShown gating and the skipping of empty text, because the j1 containsAll assertion depends on it. find should still return the first depth-first match, or null. For setStatic I'll use Robolectric's ReflectionHelpers.setStaticField and callConstructor rather than building another helper. That leaves unused imports to clean up in each test.